When the list loader gets no result object back (a null response), the pull-to-refresh fragment crashes. It should instead show the empty state on page 1 and stop offering more pages. Also, after a normal load that has rows, the refresh spinner should end cleanly.

This method updates the view after a page loads. Right now it calls data.getData().size() in two conditions without checking data for null. If a request hands back no result object, it throws before any of the refresh or load-more finish calls run. Either the screen crashes or the spinner is left hanging. I'll treat a null data the same as an empty list. On pageNum 1 that shows mEmptyView's empty state, and on any page it triggers finishRefreshWithNoMoreData. I could return early on null instead, but that would skip the empty view and finishLoadMore, so folding the null into the existing conditions keeps one path.

I'm also adding an else branch that calls mSmartRefresh.finishRefresh() when there is data and showPreLoading is false. Without it, a normal refresh seems to have nothing that ends it here, though other parts of the class still need a look. finishLoadMore still runs at the end every time. One thing is not covered: if data is non-null but getData() returns null, it would still throw. I should check whether that can happen.

Tests should cover these cases:
- Null data on page 1 shows the empty view and sets no-more-data without throwing.
- Null data on page 2 hides the empty view.
- A non-empty page with showPreLoading false calls finishRefresh rather than the no-more-data variant.